After a user passes the face check for real-name verification, or after the My tab's status query finds a new real-name level, the pages that show that status keep the old value. This covers the settings row, the My tab and the home page. They should update to the new level straight away, without a restart, so users aren't told they are still unverified.

Right now a passed face comparison in FaceCheckWithPersonInfoPresenter only dismisses the loading dialog and moves on to the success flow. RealNameAuthUtil.saveHFRealNameStatus just writes the string into SharedPreferences. Nothing tells the other pages, so each one keeps whatever it read when it was created. There is already a RefreshAuthStatueEvent type and an RxBus, which is the natural channel. The displaying pages probably already subscribe to it, though that still needs a look. So I send the event from two places: when output.isPass() in the presenter, and in saveHFRealNameStatus. In the save path I read the stored value first and send only when the new value differs. That comparison has to be null-safe on both sides. It keeps routine re-queries, such as every My tab onResume, from triggering reloads when nothing has changed.

For the face-check path, matchingFaceOpensTheSuccessPage gets a subscriber that collects RefreshAuthStatueEvent. It asserts that exactly one event arrives, which pins down both that the event is sent and that it isn't duplicated on that flow. MyTabTest gets a scenario that goes from L0 to L2 and then calls onResume on the fragment. It checks that the SettingActivity row changes from 未认证 to 已认证 without being recreated.